The coupon code dialog assigns the values returned by ViewUtils.findView straight to TextView and Button fields. Once the view lookup helper stops inferring its return type, the dialog has to build again without any change to how it behaves.

In the dialog constructor, codeView, firstButton and secondButton are filled by calling ViewUtils.findView on the inflated layout using R.id.code, R.id.btn_dialog1 and R.id.btn_dialog2. Those assignments build only while findView is generic and infers the type from the target field. The helper is probably being changed in another file to return a plain View, and then these three assignments stop compiling. The fix that keeps this dialog in step with that change is an explicit cast: TextView for codeView and Button for both buttons.

The behaviour stays the same. The text is still set from the coupons_code string, and all three views still register this class as their click listener. A wrong id or layout now shows up as a ClassCastException at the cast, not as a compile error. Other callers of findView probably need the same casts, so I still need to check them. A test should open the dialog and confirm the code text renders and the button clicks still reach onClick.